When the root of the Project Explorer tree is collapsed and the explorer saves its state, what ends up in the saved tree-state file (Config/tmodel.dno under the studio home) is wrong. It should hold an empty list, so that on the next start no folder comes back expanded and the saved state matches what the user last saw.

The explorer's save step records which folders are open, and the loading side probably reads the same file back to restore them. I think save gathers the expanded paths by asking the tree what lies under its root. With row 0 collapsed, Swing's expanded-descendant query for the root probably returns null instead of an empty enumeration. The save step then either trips on that, writes null, or falls back to stale paths. Any of these leaves the file out of step with the tree. Rather than special-casing later, I want save to treat a collapsed root as "nothing is expanded" and write an empty list.

The load side still needs a look, to be sure it accepts an empty list and does not read it as a missing or broken file. The test starts a fresh studio, collapses row 0 and calls save on the EDT. It then reads Config/tmodel.dno back through Utility.readObject and checks that the result equals an empty ArrayList, so a null or a leftover path fails it.